The home feed cannot be kept on the device today. The home feed repository has no way to store the feed it loads or to read it back. The app should show the stored feed from the top and keep it up to date. Each successful refresh should replace the whole stored feed, so no stale blocks or items remain.

This DAO can already count blocks through the `observeCount` LiveData and count one block's items with `fetchCount`. It also has `updateAll(offset, blocks)` for writing blocks. It has no stream of the blocks themselves and no way to drop the old feed. The repository probably reaches this DAO as `db.sessionDao`, though that needs a check. I add two things. The first is a Flow query over `block`, ordered by `position` and then `id`, with `@Transaction` so each block is read together with its items. The second is a transactional `replaceAll` that empties `block_item`, then empties `block`, then calls `updateAll(0, blocks)`. I delete items first because they probably reference their block. Doing it all in one transaction means an observer never sees a half-cleared feed.

I considered an upsert over `updateAll` on its own. It would leave blocks behind that the server no longer sends. An empty server answer should clear the feed. A failure should never reach the DAO, so the stored feed stays. A test should show that a replace removes the earlier blocks and their items. It should also show that the Flow emits blocks in position order with their items, and emits again after a replace.